Choosing "Set as alarm" on a track currently goes straight to a time picker and creates a new alarm in the clock app that rings with the track. Often users just want the track to become their alarm sound without creating a new alarm. "Set as alarm" should first ask which of the two they want: use the track as the alarm sound, or set an alarm at a chosen time that rings with it.

Right now showSetAlarmDialog returns early if the activity is destroyed or finishing. Otherwise it opens a TimePickerDialog preset to the current hour and minute, using the device's 24-hour setting. Picking a time calls MediaUtils.setAlarm with the track. There is no way to only set the track as the alarm sound. I'll replace the picker with an AlertDialog in the same DialogHelper.DIALOG_THEME. Its title is set_as_alarm_title, and it offers two items: set_as_alarm_sound and set_alarm_at_time. I won't build a second click path here: I'll pass app.track.ClickHandler as the item listener with the track, and its action 2 handles the choice. The time picker for the second item should then live there, which lets me drop the TimePickerDialog, DateFormat and Calendar imports. I still need to check that ClickHandler's constructor takes the activity and the track twice, as I'm calling it, and that its item indices line up with this two-item list.

The sound option depends on the ringtone code in TrackActionFunction actually applying the sound. The RingtoneManager call there seems to only build something, so I'm adding setRingtone() to it. The three strings need resources. A Robolectric test should open the dialog from a track row's menu and assert both items are listed. Then it should check that the first sets the alarm sound, and that the second shows a time picker and sends an AlarmClock intent.